When an assessment already has a synced leak numbered 1 and the user adds two more leaks that also carry number 1, each with its own photo, the next sync has to keep them apart. Each new leak should end up on the server with its own image. Each image should then be fetchable again through the app's own waste image endpoint. Today that is not pinned down, and the client cannot even read the bytes of a downloaded image. A mix-up would silently attach photos to the wrong waste or leave them undownloadable.

Right now the `WasteControllerApi` method `getWasteImageUsingGET` is declared to return `Observable<Void>`. Anything calling it can learn that the request succeeded, but never sees the image bytes. That is useless for checking that a photo really comes back from the server. I am changing the return type to `Observable<ResponseBody>`, so a caller can read the body and confirm the download is real. In `ServerSync`, the remote image delete calls `execute()` and drops the response without closing it. I am closing it there as well.

The risky case is duplicate numbers. Several local wastes can share a number, so anything in the sync path that pairs a local waste with its remote row or its images by number could cross them. The upload chain is driven by the local `oldId`. I still need to check that the mapping from local ids to server ids, and the image upload that follows, never falls back on the number. Keying on the local id is the obvious choice. The number is user-facing data and carries no identity.

For the test in `SyncTest`, I log in, link assessment 11 and save one new leak numbered 1. I sync and record the server id of that row. Then, in a loop, I add two more leaks numbered 1, described "a.jpg" and "b.jpg", and give each one a new local photo. After a second sync, the server list for system 1, assessment 11, `LEAK`, must hold exactly three rows. The originally synced row must have no "images" field, and the other two must each have one.

For each of those two rows, I take the last path segment of the first image URL. I fetch it with `getWasteImageUsingGET`, passing assessment 11, that name, system 1 and the row's id. The call goes through the application component, so it uses the real client with its auth handling. I assert the body is non-empty. That pins both halves: the images land on their own wastes, and they really download again.